The mpv playback engine no longer lines up with the shared player model that the Media3 engine and the player controller use. The engine's state updates and its audio and video track details fill in fields that the shared model does not have, so the two engines cannot sit behind one interface and be switched at runtime. The mpv "自定义比例" (custom scale) option also zooms far too much: asking for 150 % gives a much larger picture than 1.5×. Both engines should report tracks and selections the same way, and custom scale should match the percentage the user picks.

Today MpvPlayerEngine writes subtitleTrackIndex and audioTrackIndex into PlayerState. It does this when it reads the selected sid and aid after a track-list change, when it resets both to -1 at the start of play, and in the subtitle and audio selection methods. It builds AudioTrackInfo with sampleRateHz and bitsPerSample. It builds VideoTrackDetail with codecProfile, codecLevel, aspectRatio, frameRate, bitrateKbps, colorMatrix, gamma and referenceFrames. The shared model that both engines now implement against uses different names. The selections are selectedSubtitleIndex and selectedAudioIndex. Audio uses sampleRate and bitDepth. Video uses profile, level, aspect, fps, bitrate, colorTransfer and refFrames. So the mpv side has to be brought onto those names, or the engines cannot share PlayerEngine and PlayerController cannot pick between them.

Most of this is a straight rename and the values stay as they are. Two points need care. The video model probably has no slot for the colour matrix, so I drop the video-params/colormatrix read rather than invent a field. The gamma string mpv reports is what the model calls the transfer characteristic, so it goes into colorTransfer. That is also how the Media3 side labels PQ and HLG through colorTransferLabel. I keep the bitrate value in kbps as it is now. Whether the shared field expects that unit still needs a look against how the Media3 engine fills it.

The zoom bug is separate but in the same area. mpv's video-zoom is a power-of-two exponent: 0 means unscaled and 1 means twice the size. The code passes customPct / 100 directly, so 150 % becomes an exponent of 1.5, about 2.83×. The fix is to pass log2 of the ratio, so 100 % maps to 0 and 200 % maps to 1. I could switch to mpv's separate width and height scale properties instead. But keeping video-zoom lets panscan and video-aspect reset paths in the other branches work as they do now. log2 of zero or a negative value is not finite, so I should check what range customPct can take where it is set.

Other parts move with this. The PlayerEngine interface is changing: videoTrack becomes non-nullable and attachSurface takes a nullable surface. The mpv engine's overrides and its initial videoTrack value probably need to follow that. PlayerController.switchTo now stops the engine it leaves. That makes the mpv engine's stop path matter more when switching to Media3.

A test should load a short clip through the controller's MPV engine and pin down several things. Duration comes out right. Both audio tracks and the subtitle track are listed. Selecting a subtitle or audio track sets selectedSubtitleIndex or selectedAudioIndex to the list position. Starting playback resets both to -1. Custom scale should be pinned to the exponent sent to mpv: 0 for 100 % and about 0.585 for 150 %.